The generated message classes for the security-master request and response, and the Security entity, carry a lot of redundant noise. There are casts that the compiler already knows are unnecessary, @SuppressWarnings("unchecked") annotations that exist only to hide those casts, a temporary local that is returned straight away, and needless "this." qualifiers. IDEs and static analysis flag all of these, and the noise makes real warnings harder to spot. I want the redundancy cleaned out of these files. Behaviour, serialized layout and public signatures must stay exactly the same.

The request message has several spots where the code says more than the compiler needs. In the field-reflector lookups under the string, XString and appendValueTo paths, the result of _fieldReflectors.get(pathComponents[0]) is cast to IRogFieldReflector<GetSecurityMasterRequestMessage, ?>, and the cast is wrapped in @SuppressWarnings("unchecked"). In the Serializer, getSerializedLength copies _serializedLength into a local and then returns it. The deserialization scan casts an int expression to int inside its switch statements. The Market field reflector casts a null literal to Market. The buffer-copy path in the request message also reads this._storagePolicy even though no local of that name competes with the field.

The cause is the same everywhere: the expressions already have the target type. Masking with 0xffff or 7 promotes the short to int, so casting the result to int again does nothing. In a ternary whose other branch is getResolvedFieldValue(node), a bare null takes the Market type from that branch. For the reflector lookup, the cast and its suppression only make sense if the map's declared value type is something wider. I expect _fieldReflectors is already declared with the GetSecurityMasterRequestMessage-parameterized reflector type, in which case the cast is redundant, but I still need to check that declaration. If it turns out to be raw or wider, dropping the cast breaks the compile, and the fix belongs on the declaration, not on the call sites.

The companion files show the same patterns, and I am treating them as one sweep. In Security and the response message, calls such as setSymbol((String)null) lose their casts. That is only safe if there is no overload of setSymbol, setName, setPrimaryExchange or setStatus taking a different reference type. Otherwise a bare null becomes ambiguous and fails to compile, so I need to look at each setter's overload set. The (XString)to casts go away because T extends XString. The pool get casts in the response message's Serializer, Deserializer and Pojo create methods depend on each pool being typed to its element class, and that is another declaration I need to check.

I am not touching behaviour anywhere. The scan loop still steps pos by 2 + flen. It still reads the field number as the tag short masked to 16 bits and shifted right by 3. The unknown-field branch still keys off the low three bits of the same short, and the market skip logic is unchanged. The alternative would be to keep the casts and add more @SuppressWarnings to silence the tooling, but that hides the problem rather than removing it.

These classes look generated. If a generator is what produces them, it probably needs the same edits in its templates, or the noise will come back on the next regeneration. That still needs a look. Bringing the indentation in getSerializedLength in line with the rest of the file, where one line's indentation currently contains a tab, is a side benefit of collapsing the return.

Since nothing semantic changes, the best checks are the existing ones. A serialize then deserialize round trip of GetSecurityMasterRequestMessage should keep its market field and the same serialized length. getValue on the Market reflector should return null when the field is absent. Path-based getters should resolve known fields through the reflector map and return null or false for unknown names. On the Security side, lendSymbol, lendName and lendPrimaryExchange with a null or isNull XString should still clear the field, and the getXxxTo methods should return the factory's instance filled in. A clean compile with no new warnings is the other thing to pin down.